The featured feed adapter does not build cleanly against the libraries it uses. It calls methods on the Lottie animation view, the Glide request builder and the generated binding classes under names that those APIs do not publicly offer: short, unclear names like D(), m() and x0(), and binding factories called inflateAttached. The home screen's featured list, with its banners, list rows, styled items and titles, must compile and behave as intended. Each tile should show a dark placeholder while its preview loads and should start from a clean animation state when reused.

Right now the adapter's bind path loads each item's preview through Glide and then calls x0(R.color.color_black_800) on the request. That call can only be meant as the placeholder colour shown while the image loads. Just before deciding whether to attach a Lottie animation zip, it calls m() on binding.ivLottie, which reads as a reset. The static stopAnimation helper calls D() on the view when it is visible. In onCreateViewHolder, the video banner, list, item and title view types inflate their bindings through inflateAttached(inflater, parent, false). None of these names match what the libraries expose, so I map each one to the public method its use implies.

For Glide the map is clear: placeholder(...) with the same colour resource. For the reset before rebinding, cancelAnimation() fits, because a recycled holder must not carry a running animation from its last item into the new one. For stopAnimation the map is less clear. I plan to call playAnimation() there. But the helper's name says it stops, so I want to check this against the places that call it, and against what D() stands for, before I consider it settled. The generated bindings offer inflate(LayoutInflater, ViewGroup, boolean). Passing parent with false keeps the behaviour that matters for a RecyclerView: layout params come from the parent, and the view is not attached, since the RecyclerView attaches it itself. Code that follows inflation, such as applyItemHeight and reading lyRoot.getLayoutParams(), relies on those params not being null. The false flag preserves that.

The same bad calls appear in the sibling adapters ArtiStyleAdapter and ArtiStyleSelAdapter. There, inflateAttach, x0, m and D get the same treatment. Those adapters extend DataBoundListAdapter, and their diff callbacks become itemsMatch and contentsMatch. That means the base class's abstract method names have to agree, and other subclasses of it still need a look. I am fixing each call where it is used rather than adding shim methods with the old names, because shims would keep the unclear names alive for no gain.

For tests, I would bind a featured item and check that the preview request uses the black_800 placeholder. I would rebind a holder that was animating and check that the Lottie view is cancelled before a new zip is set. I would create each view type and check that the root has non-null layout params, sized by applyItemHeight, and has no parent yet. The exact effect of stopAnimation should be pinned down by a test once its intended behaviour is confirmed.